When a road photo detail page is open and the photo wall or other detail pages keep loading images, the photo on screen can break. Once enough other images have passed through the in-memory image cache, the displayed bitmap is recycled while its view is still drawing it. The result is a crash or a blank image. The photo a user is looking at should stay valid no matter how many other photos are cached afterwards.

The image cache keeps bitmaps behind soft references in a map whose removeEldestEntry evicts the eldest entry once size() exceeds SOFT_CACHE_SIZE, which is 20 according to the comment. On eviction it does more than drop the entry. If the soft reference still resolves, it calls recycle() on the bitmap. The cache has no idea whether an ImageView is still drawing that bitmap. RoadPhotoDetail2 shows its photo in id_image, and that bitmap probably comes from this cache. After about twenty more insertions through Setting.MemoryImageCache, the bitmap on screen gets recycled underneath the view.

The code offers two possible fixes. One is to track which bitmaps are in use and skip recycling those. That means reference counting across every view that takes images from the cache, which is invasive and easy to get wrong. The other is to stop recycling on eviction at all. The entries are already soft references, so once the map drops an entry, the bitmap becomes collectable as soon as no view holds it. I'll remove the recycle call and the debug output that goes with it, keep the eviction itself, and update the comment to say why. The cost is memory that is reclaimed somewhat later. Other places that call recycle() on cached bitmaps directly still need a look.

The test should load a real PNG into RoadPhotoDetail2 through the fake backend and wait for a BitmapDrawable to appear. It should then push well past the limit, say 40 bitmaps under other keys, through addBitmapToCache. At the end it asserts that the bitmap the ImageView holds is not recycled.